The paging adapter behind red-packet groups, voucher lists, income records, account exchange and similar screens exposes its main operations only under opaque names such as T0, V0, W0, I0, F0, e0 and D. Call sites like the one in RedPackageGroupActivity are hard to read and easy to misuse. Callers should use descriptive names for setting the load listener and empty view, toggling refresh and load-more, refreshing, resetting, and reading the listener, with behaviour unchanged.

In RedPackageGroupActivity the adapter is wired through T0 for the OnLoadDataListener and V0 for the EmptyViewBuilder. W0 is called from the empty view's click listener and again after GroupChatSessionActivity.start, which the comment there links to the "知道了" button. Only the comments above T0 and V0 at the call site hint at what those names mean, and nothing says what W0 means. I am giving the shared adapter base readable methods: setOnLoadDataListener, setEmptyViewBuilder, refresh, setRefreshEnabled, setLoadMoreEnabled, getOnLoadDataListener and reset. Callers switch to them one for one, and no call changes its order or arguments. I'm renaming rather than adding wrapper extensions so the confusing names don't stay in use.

Other callers have to move at the same time: RedPackageListActivity, AccountForSaleActivity, the voucher screens, DiscoverRecommendFragment, MyIncomeBaseFragment, AccountExchangeFragment and AccountRecycleFragment. In AccountRecycleFragment a comment still mentions e0(). Other modules probably use the old names too, so I need to search the whole project for them. This should be a pure rename, and a compile with no errors shows every call has moved. A test should check that refresh() from the empty-view click still triggers onLoadData.